On the device screens, saving a scale port outside /dev/ shows a screen-specific "秤口须在 /dev/ 下，未保存" message, and the device status screen shows its own "请先运行自检，再上报后台。" hint. The screen should instead report a rejected port as a plain save failure that names the path, for example "保存秤口失败：/tmp/ttySC10". The self-test hint before reporting to the backend should go away.

Today the tests pin two behaviours that live in the screen layer. First, saving "/tmp/ttySC10" shows "秤口须在 /dev/ 下，未保存：/tmp/ttySC10", which means the screen runs its own /dev/ prefix check and writes its own reason. Second, pressing "上报后台" before "运行自检" produces "请先运行自检，再上报后台。". The port rule probably belongs to whatever persists the port. If the screen keeps a second copy of that rule, the two can drift apart. So the screen should just report the save result as "保存秤口失败：" plus the path. The reporting gate is probably being dropped or handled somewhere else, so the screen no longer shows that hint. I still need to check what "上报后台" does now when no self-test has run.

In scalePortIsProbedSavedAndAnswersTareAndZero, the assertion for a bad path changes to the new failure text. The rest of that flow stays as it is: a valid port still saves with the rebuild message, and tare and zero answer as before. The device status test drops the pre-self-test report step and still checks the self-test summary and the PASS grouping. I also need to confirm that the save path's failure keeps a bad port from being saved.